The sports deeplink handler types its mode flow as `w_2` from `kotlinx.coroutines.flow`, which is an unclear name, not the standard state flow type. Other classes are being moved to the real type. This one should follow so it reads and compiles against the standard API.

Right now `SportsDeeplinkHandler` imports `kotlinx.coroutines.flow.w_2` and declares both `modeFlow` (an override) and `modeState` with that type. `modeFlow` starts at null from `StateFlowFactory.create(null)`, and `modeState` points at the same instance. What `w_2` is meant to be is unclear. From its use here and in the other classes, it is probably a mutable state flow. Using `MutableStateFlow<Any?>` states that plainly and matches what `AppLaunchCoordinator` and `NetworkStateMonitor` are switching to.

I change only the import and the two declared types. The null start value and the shared instance stay as they are. Because `modeFlow` overrides a member, the interface that declares it has to use `MutableStateFlow` or a supertype of it, and that still needs a look. `StateFlowFactory.create` also has to return that type. Any callers that write through a `j` call, as `NetworkStateMonitor` did, probably need to assign `.value` instead. A test should check that `modeState` and `modeFlow` are the same object and start as null.